At the end of a race, the results screen has two problems. First, players who finish after the human player get their standings from the projected time, which is elapsed time plus a penalty for the sector checkpoints they have not hit. That projected time is not what their stopwatch shows afterwards, so the order can disagree with the times on screen. Second, the closing message is blank, so a player who does not qualify is never told "Not Qualified - Game Over". The standings should match the displayed times, and the end message should appear.

In GameScreen's end-of-race ranking, each remaining player's Tracker gets `added` increased by an extraTime. That extraTime grows with the sector candidates not yet hit and is scaled by cameraState.limit1. The player is then inserted into `ranking` with a strict comparison. The timer keeps running after that, so the elapsed value shown in the results can drift from the value the ranking used. I will stop the timer right after the projected rest is added, so the shown time is exactly the time the order was built on. I prefer this to recomputing a separate sort key, because the display and the order then come from one number.

The end texts come from the GameController C that BaseScreen builds with two empty strings, so nothing appears for either outcome. I will fill them with "Not Qualified - Game Over" and "Qualified - Game Complete". The comment says the data slot is for a qualified player and the context slot is for the other case, and the passed order probably needs a check against that comment. Ties keep their current strict-< behaviour.

The test in PlayerRaceTest needs a case where raw elapsed time and projected time disagree. Rival 2 starts 2000 ms earlier, calls update, and has every candidate of sector 0 hit. Rival 3 has zero hits. By raw time rival 2 would rank behind rival 3, but by projection it is third. I will assert that row 3 reads "3rd Player" plus rival 2's title, and that rival 2's stopped elapsed is smaller than rival 3's. In the losing run, the painted results must include both the 4th-place line with the player's stopwatch text and "Not Qualified - Game Over".